The Player class has field names that mislead anyone reading it. tileX and tileY are not tile indices. They are the position in map units, with map cells being 16 of those wide. lastTileX/lastTileY hold the last grounded spot. bottomY, feetOff and steps are sizes derived from the sprite: a body width, a body height, and a forward probe distance. The names make collision code and tests hard to follow. I want these fields renamed to say what they hold. Behaviour must not change, and every caller and test should read correctly afterwards.

Today Player.moveTo stores newX >> 4 and newY >> 4 into tileX and tileY. Its own comment says map cells are 16 of those wide, so these values are unit coordinates, not cell indices. Every real tile lookup divides them by 16 again. When grounded, the values are copied into lastTileX/lastTileY, which are effectively a safe respawn point. Level sets bottomY to about half the sprite width, feetOff to two-thirds of the height (24 for a 36-high sprite), and steps to half of bottomY. None of those names match their use. bottomY is a width. feetOff is subtracted from y to probe the head row. steps is the horizontal distance moveTo looks ahead and behind.

I'm choosing x/y, safeX/safeY, bodyWidth, bodyHeight and hitRange because they describe what each field holds. The alternative is to add comments next to the old names, but readers still meet tileX in tests like PlayTest's walkTo and trip on it. This is a pure rename. Comments that mention the old names, such as the snapping example ("tileY 53 has adjust 5") and the Level comment about feetOff, must be updated too. Otherwise they point at fields that no longer exist.

Everything that touches these fields has to follow. That covers Player's moveTo and updateCamera, Level's strike check, spawnScoreFloat and the sprite-size setup, plus SaveTest, LevelRulesTest and PlayTest. Probably other callers too; a compile will find any I miss. The new x/y must not collide with existing locals or parameters named x or y anywhere they're referenced unqualified. moveTo uses newX/newY and mapX/mapY, so it looks fine, but other methods still need a look. The existing tests already pin the behaviour: the start at (24, 223), landing back at 223 after a jump, wall stops at 249 and 8, and the pit fall to 230. They should pass unchanged apart from the field names.